Several Robolectric job tests (ProfileJobsTest, CardsJobsTest, AlertsJobsTest) each carry their own copy of the "find a shown text view and click whatever holds it" helper. The copies have drifted apart. Some fail with a bare NullPointerException or an unexplained assertTrue. AlertsJobsTest checks visibility differently from the others. I want one shared behaviour with clear failure messages.

Today each test class walks the decor view recursively. It looks for a TextView whose text equals the string, then climbs parents until it reaches one with click listeners, calls performClick, and idles. CardsJobsTest asserts that the view is non-null, but the others do not, so a missing text shows up as an NPE. A refused click fails on a plain assertTrue with no message. AlertsJobsTest checks getVisibility() != VISIBLE, which only looks at the view itself. The others use isShown(), which also accounts for hidden ancestors. I'll standardise on isShown, since a view under a gone parent shouldn't count as clickable. That might change which match AlertsJobsTest picks, so its tests need a rerun.

I'll move find and click into TestSupport next to texts and idle. They will take the root view, so each caller passes its own decor view. click will throw an AssertionError naming the text in both failure cases. CardsJobsTest's statusOf also uses find, so it switches to TestSupport.find. The private copies shrink to one-line delegates, and the now-unused ViewGroup and TextView imports go.